The notice content screen shows pages in a web view that has a JavaScript bridge attached. When a user taps a link to another site, that site loads inside the same view, next to the bridge. Links to other hosts should open in the device's browser, and links within the page's own host should keep working in place.

Right now `NoticeContentFragment` gives `mWebView` a plain `WebViewClient()`. Every navigation therefore stays in the view, whatever its host, and the bridge stays available to whatever loads. Several other screens (workflow, notice activity, todo, test) have the same pattern. So I'd rather write one shared helper in `CommonUtils` than repeat the check in each client. The helper compares the host of the target URL with the host of `view.getUrl()`. If they differ, it fires an `ACTION_VIEW` intent and returns true. Otherwise it returns false so the view loads the link normally. Here I only need to override `shouldOverrideUrlLoading` and return the helper's result.

For edge cases, `view.getUrl()` can be null. Wrapping it in `String.valueOf` avoids a crash, and the parsed host is then probably null. Schemes with no host, such as tel: or mailto:, on a page that has a host count as "other" and go to an intent. Whether a missing handler would throw still needs a look. A test should pin down two things: a same-host link stays in the view, and an other-host link starts a browser intent and is consumed.